The success callback for video job status polling names its response parameter with a single letter `o`, and its Javadoc copies that name. This makes the handler harder to read and maintain. The parameter should get a descriptive name, with no change in behavior.

In VideoJobStatusCallback, onSuccess takes the raw status payload as `Object o`. It resets activity.pollCount to 0 and then passes `o` to VideoJobStatusModel.parse together with activity.fbJobId, activity.ttJobId and activity.insJobId. If the result is null, it treats that as a processing failure. The name `o` tells a reader nothing about what the object is, so I am renaming it to `response` and updating the @param tag to match.

This is a local rename and nothing outside the method changes. Java parameter names are not part of the signature, so the ApiCallback<Object> override and its callers are unaffected. Inside the method, the only other use is the argument to parse. The order also stays the same: pollCount is reset before parsing, so onError still counts only consecutive failures. I see no new edge cases. The existing tests for parse success, null-model failure and the pollCount reset should pass without changes, and nothing new needs to be pinned down.